The Robolectric tests that need a signed-in, synced user each repeat the same long set-up. That set-up starts the stub backend, points RestClient at it, logs in as anna, strips the event broker host so the sync starts at once, saves the user, marks the push dialog as already answered, resets the sync timer and connects. Each test also carries its own copy of a polling await helper and the same teardown. Every copy has to change when the sign-in flow does, and the copies drift, for example in their comments. The wanted outcome is one shared way for tests to sign in, sync, wait and shut down.

Today PushMessageTest.signInAndSync does everything inline. It starts StubBackend with the default data file and calls RestClient.reset. It sets RestClient.baseUrl, logs in via RestClient.getApi().login with a LoginRequest carrying the client UUID, and round-trips the UserInformation through Gson to drop "eventHost". It saves the user to PreferencesHelper and App.getAccountInfo(), commits PUSH_ACCEPTANCE_DIALOG_SHOWN, sets SyncHelper.lastRunMillis to -1 and calls App.connectAmqp. Then it polls a private await that idles the main looper every 20 ms for up to 20 seconds. Teardown resets RestClient, nulls baseUrl and stops the backend. DialerContactsJobsTest, RecentsVoicemailJobsTest and MainScreenJobsTest hold near-identical copies, differing in the condition they wait on and, in MainScreenJobsTest, one extra comment.

I plan a shared helper class, SignedIn, in the activities test package, with four steps. startBackend returns the StubBackend. signIn takes an email and password, so other users can be tested later. syncAndAwait takes the readiness condition. stop takes the backend. I also expose await statically, because the tests use it elsewhere, for example while opening fragments. Separate steps fit better than one signInAndSync(condition) method. Credentials and the wait condition differ per test, and some tests may want to change preferences between signing in and starting the sync. I am placing the step that resets lastRunMillis and calls connectAmqp in syncAndAwait, which means signIn covers everything up to that point.

PushMessageTest lives in utils.push, so it imports SignedIn across packages. The class and its methods must be public, not package-private. Its teardown only stops when backend is non-null, because not every test there signs in, and that guard stays around SignedIn.stop(backend). Other teardown, such as FirebaseApp.clearInstancesForTest and clearing WorkKeepingJobScheduler.work, stays as it is. PreferencesHelper is still imported in PushMessageTest, probably for other tests in the file. The Gson, LoginRequest, UserInformation, SyncHelper and BooleanSupplier imports go. MainScreenJobsTest probably still uses Gson elsewhere. The await behaviour must keep its semantics: looper idling, the 20-second deadline with no failure on timeout, and a final idle afterwards. Existing call sites rely on that.

The other test classes change the same way. Any further test with the same duplicated block probably also needs converting, which still needs a look across the test tree.

No new behaviour needs pinning down. The existing tests must pass unchanged against the shared helper. Each class's wait condition must stay exactly as before, so readiness checks such as the contact count of 5 and non-null voicemails are kept.